The restart pages call a helper object named `j` with methods `q` and `s`. Nobody reading TaskManager's summary step or the restart fragments can tell what those calls do. The helper and its call sites should have descriptive names so the code reads clearly, with behaviour left unchanged.

In TaskManager's "SUMMARY" branch, each of AGE, CHR, INT, STR, MNY and SPR takes the larger of the stored H-prefixed value and the current value, both converted with `j.s`. It writes that back and adds it to the sum, halved for AGE and doubled for the others. `j.s` turns a Number into an Int, parses numeric text and returns 0 for anything else. `j.q` wraps Utils.addClickScale. The names say none of this. I'll rename the object to PageHelper, `s` to toInt and `q` to addClickScale, keeping their bodies as they are. I'm renaming rather than inlining because the conversion is used in many places and should have one definition.

The other call sites change with it: SummaryFragmentRestart's attribute map and restart button, and TalentDrawFragmentRestart's choose-talent button. I still need to grep the project for any remaining `j.` callers, including Java ones that rely on the @JvmStatic annotations. A test should confirm that toInt truncates doubles, parses text like "3.7" to 3, returns 0 for null or non-numeric input, and that the SUMMARY totals come out the same as before.